DefaultOfflineTracksRepository_Factory, like many factory classes across the project, implements and depends on an interface called `e_2`. The name is unclear and says nothing about its role. The factory should use the standard Factory and Provider types instead, so that it reads clearly and matches the other factories being aligned the same way.

Today DefaultOfflineTracksRepository_Factory implements `e_2`. Its single dependency, musicOfflineLocalGatewayProvider, is also typed as `e_2`, both in the field and in the private constructor and static create method. One opaque type does two jobs here: it is the contract of the factory itself and the type of the provider it pulls the gateway from. The class comment says nothing is cached and every get() asks the provider again, and that behaviour should stay as it is.

I split `e_2` into its two roles. The class implements Factory, and the field and create parameter are typed as Provider. This is the same edit I'm making in the album, music list, artist, session guard, video playback, IMDb store, shared-link view model and request-params factories, so it has to land across all of them together. Callers of create that pass an `e_2` probably need a look to be sure they now supply a Provider. A test should confirm that get() still returns a new repository each time and calls the provider again on every call.